The nested parameter container in the HTTP request class has an emptiness check with the unclear name `isEmpty2`. This makes header and form handling harder to read. It should use the conventional emptiness name so call sites read naturally. Behaviour should not change.

The container's emptiness method is called `isEmpty2`. Its result is true when `values.size()` is 0, and also when it is exactly 1. `applyHeaders` and `buildFormBody` both call it to return early, so nothing is added when the container is null or "empty". The trailing 2 tells a reader nothing. I want the standard name rather than a new alias that delegates to the old one, since the two would otherwise sit side by side. I leave the body alone, including how it treats a single stored value. Whether that rule is correct is a separate question and not part of a pure rename.

Both call sites in this class need the new name. I still need to check two things. First, whether anything else in the project calls `isEmpty2`. Second, whether the container extends or implements a type that already declares `isEmpty`, because then this method would quietly become an override. A test should confirm that null and empty containers still skip header application and form-body building, giving a null body in the form case, and that populated ones behave exactly as before.